The file helper mixes unrelated jobs. Beside reading assets and managing files, it sends feedback and support messages and creates a crash-marker file, and each job reads its two untyped fields as different objects. Building it with the wrong pair fails only at call time, with a ClassCastException. Feedback sending should be its own typed component, and the file helper should keep only file work. The marker creation should go. The helper should be public, and readAsset should take a non-null file name.

FileHelper holds two fields, fileSystem and logger, both Any?, and each member casts them to what it needs. checkIfIsSuccessful treats fileSystem as a String marker name and logger as a MarkerTarget, then creates the marker file, logging only IOException. sendFeedback treats fileSystem as a FeedbackService and logger as a FeedbackRequestBuilder. readAsset treats fileSystem as a Context. So one instance cannot serve more than one of these members, the field names mean nothing, and a wrong pairing shows up only as a ClassCastException when the member is called. I can't just give the two fields real types, because each member reads them as different objects.

So I move sendFeedback into its own class that takes a FeedbackService and a FeedbackRequestBuilder as typed constructor parameters. It builds the PostFeedbackRequest and passes the response to ResponseChecks.verify, as now. I drop checkIfIsSuccessful along with MarkerTarget and its java.io.File import in the service file, and FileHelper's android.util.Log and PostFeedbackRequest imports go with them. I still need to confirm that nothing calls the marker method. FileHelper becomes public, and its doc comment says the two values are the context and the logger.

readAsset currently takes String? and applies !!, so a null name throws NullPointerException. Making the parameter non-null moves that failure to compile time, so any caller passing a nullable name needs a look. SendFeedbackTest has to construct the new class instead of FileHelper. It should still pin down that a message is posted as a PostFeedbackRequest, that an empty message is refused, and that nothing is kept.